When the markdown formatting bar is used inside a bottom sheet dialog, it is positioned wrongly once the soft keyboard opens on Android 11 and newer. The bar still applies its own keyboard offset, but the dialog's window already resizes for the keyboard, so the offset is applied twice and the bar ends up away from the keyboard's top edge. The bar should sit directly above the keyboard both in normal screens and in bottom sheet dialogs, including while the keyboard animates in or out. Behaviour on older Android versions should stay as it is.

Today, on SDK 30 and above, MarkdownBar registers an InsetsListener through ViewInsetsApi.setInsetsListener and a ToolbarInsetsCallback through ViewSupport.setInsetsCallback. The surrounding code also builds a viewMap local that is never used. These handlers probably move the bar by the IME inset so it tracks the keyboard. That is right in an activity that does not resize. In a bottom sheet dialog, though, the window has already shrunk to make room for the keyboard, so the same IME inset gets added on top of that and the bar is pushed too far. Below SDK 30 no listener or callback is installed, and I'm leaving that branch alone.

The bar cannot easily tell on its own that it is hosted in a bottom sheet. I could walk up the parents looking for a sheet, or inspect the window's soft input mode, but both are fragile and depend on dialog internals. I'd rather add an explicit boolean that the hosting dialog sets, with a short setter documenting why the flag exists. The inset listener and the animation handler then read this flag and skip the IME offset when it is true. While I'm here I'll register the handlers through the standard ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. The animation callback will become a WindowInsetsHandler that can consult the flag, and I'll drop the dead viewMap local. The unused Pattern locals in getSelectionActualStart and getSelectionActualEnd can go too.

The remaining work is in other files and still needs checking. InsetsListener and the new handler have to actually honour the flag. The bottom sheet code that hosts the bar must call the setter before the bar is attached, because the flag is read only when insets are dispatched. Setting it later probably would not take effect until insets are dispatched again. A test should check that in a bottom sheet with the keyboard open, the bar's bottom lines up with the keyboard's top, both at rest and during the open and close animation. It should also confirm that outside a bottom sheet the position is unchanged.